The callbacks on SlidingDeleteView's listener are named in ways that hide what they are for. The one fired on every finger move is really a request to close any other open row. The views are also being brought in line with the swipe-menu library's closeMenu call. Callers need clearer callback names and a closeMenu() they can call on the view.

Right now SlidingDeleteListener has two methods. onSlidingStart is called from the touch handler on every ACTION_MOVE. onMenuOpened is called once the release logic finds getScrollX() at or past deleteWidth / 2, snaps the view to deleteWidth and sets opened. The listener uses the first one to collapse whatever other row is open, so "start" tells the reader nothing about what the callback is for. I'll rename it to closeOtherSlidingView and rename onMenuOpened to onSlidingViewOpened, leaving when each one fires exactly as it is. The snap logic and the half-width threshold also stay the same.

The swipe-menu screens are moving to SwipeMenuBridge and call closeMenu() on it. I'll add a public closeMenu() here that delegates to the existing close(), so that both kinds of row can be closed with the same call. Delegating keeps a single code path that scrolls back to 0 and clears opened, instead of duplicating it. Every implementer of the interface elsewhere in the project has to be renamed in the same pass, or it stops compiling, so I still need to check each one. Tests should pin down three things. closeOtherSlidingView fires on move. onSlidingViewOpened fires only when the release lands at or past the half width. closeMenu leaves the view at scroll 0 with opened false.